Fragments and listeners fetch their navigation controller through a project-local NavigationHelper wrapper. Its entry points differ from file to file (findNavController, navController, getNavController, imported from two different packages). We want every caller to use the standard AndroidX lookup, so navigation behaves consistently and the wrapper stops being a dependency.

In LoginButtonClickListener, the "Create New Account" path clears fragment.userDetailsTracked. It then gets a controller from NavigationHelper.findNavController(fragment) and navigates to the signup screen only if the current destination defines action_LoginFragment_to_SignupFragment, all inside a try. The helper is inconsistent across the codebase. Some callers import it from navigation, others from app.navigation, and the method name varies. Replacing it with NavHostFragment.findNavController(fragment) removes that indirection. It is the lookup the AndroidX navigation library already provides, and it needs no wrapper.

Only the import and the single lookup call change here. The destination guard, the tracking call and the try block stay the same. Other listeners and observers make the same switch. Two input handlers also rename onInputSubmitted to onAction, which probably matches DialogActionListener and is worth a look. NavHostFragment.findNavController throws if the fragment has no NavController, so I still need to check that the existing try handles that. A test should confirm the signup action fires only when the current destination has it.